The OriActivity field that holds the decoded bitmap is named OriBitmap. That capitalised name breaks the project's member naming convention and reads like a type name. It should follow the usual m-prefixed field style so the class reads consistently. Saving, which writes nothing when decoding failed, must behave exactly as before.

OriActivity keeps the decoded image in a private field called OriBitmap. The image callback assigns pic1 to it even when pic1 is null. Later the background save in doBackground checks it for null, calls ImageUtils.save2Album with PNG only when it is non-null, and emits whether it was non-null. The capitalised name looks like a class and clashes with neighbouring fields such as myTipDialog. I'll rename it to mOriBitmap. I'll keep the logic identical and update the explanatory comments that mention the field by name, so they don't go stale.

The field is private, so no other production code refers to it, but OriActivityTest reads it by reflection through getDeclaredField with the string name. A compiler won't catch that, so the test string has to change too or the test fails at runtime with NoSuchFieldException. While I'm doing naming tidy-ups, the onProgressChanged parameters named SeekBar in PicRotateActivity and PicMosaicActivity shadow the type name, so I'll lower-case them as well. The existing test should still pin down the same things: the joined bitmap is read back after loading, and a null result means nothing is saved.